Searching for an audio book lists it twice, once under Audio books and once under Programs, because it is a radio show of the audio-book channel (233). Opening it from Programs leads to the ordinary radio-show page, with season chips and no audio-book intro or chapter list. The same book should open the same audio-book page from either section, and its chapters should play. Real radio shows and TV shows must keep opening their own pages, including TV shows that belong to channel 233. As it stands, the same title behaves differently depending on which card the user taps.

Today `openItem` sends every `ShowModel` whose `isRadio` is "1" to `RadioDetailScreen/{id}/null/null`. Any other show goes to `ShowDetailScreen`. The routing only asks whether a show is radio, never whether it is an audio book. A search result under Programs for an audio book is a `ShowModel` with `isRadio` "1", so it ends on the radio page. That page shows season chips such as "الجزء الأول" instead of the audio-book page with its "Listen to the chapters in order…" line and chapters like "الحكاية ١". The card under Audio books already reaches the right page, so the two entry points disagree.

The item already carries what is needed. Audio books are radio shows whose `categoryChannelId` is "233". I will add a branch ahead of the plain radio case: radio and channel 233 navigates to `AudioBookDetailScreen/{id}/null/null`, using the same argument shape as the radio route. I prefer this to special-casing in the search screen, because `openItem` is the shared place where taps turn into routes. Fixing it there keeps search, categories and any other list consistent. Matching on the channel alone would be wrong. Channel 233 also has TV shows such as "أسرار الوديان", and those must keep going to `ShowDetailScreen`, so both conditions are required. Radio shows of other channels still fall through to `RadioDetailScreen`. The doc comment on `openItem` should say all of this.

The tests need to pin down each of these paths. In the search test, "رواية الليل" must still open the radio page with its season chip and without the audio-book line. "حكايات البحر" from the Audio books card must show the line and "الحكاية ١" with no season chip. After going back, the first card of that name, the one under Programs, reached with `clickFirst`, must land on the same audio-book page. The category test gains a check for "Related shows", so a channel-233 TV show provably still opens the show page. I'll rename the search test to say the audio book opens from both sections.

Since the audio-book page is now reachable from Programs, it is worth proving a chapter actually plays. Tapping "الحكاية ١" should show the speed control "1.0x". Then I poll the `exoPlayer` of the running `AudioService` (via `TestMedia.running`) for up to 30 seconds. The condition is `playWhenReady`, and either `isPlaying` or `STATE_ENDED`, because Robolectric's audio output may run the clip to its end at once. Then I assert that the current media item's URI ends with "audio-404-60s.mp3". This needs imports for `Player`, `TestMedia` and `AudioService`.

Finally, the service session should not leak into other tests. I'll end the test by pausing, stopping and destroying the activity controller and idling the main looper. The intent is that the player view model lets the session go. Whether that actually releases the `AudioService` session probably still needs a look in the view model itself.